When the course list request for a class returns anything other than 200, the loading dialog stays on screen and the user gets no feedback. The dialog should always close once a response arrives, and non-200 responses should show an error message.

In initData, onResponse only calls LoadingDialog.cancelDialogForLoading inside the response.code() == 200 branch. Any other status skips that call and shows no message, so the dialog that initData opened stays up with nothing behind it. The doc comment even admits the dialog is closed only on a 200 or on failure. I'll move the cancel call to the top of onResponse so every response closes the dialog. Then I'll add an else branch that calls ToastUtil.showErrorToast, which probably matches what other screens do on errors. The 200 path keeps its null-body check on getBody, and the doc comment should now say the dialog closes on any response.

A test should cover two cases. A non-200 response has to close the dialog and show the error toast, with no adapter set. A 200 response with a null body has to close the dialog and set no adapter or listener.